Game state is tracked with bare integers. SpaceView.stage is compared and set as 2 or 3 in the alien respawn logic, and as 3 or 4 in Boss. Readers have to memorize what each number means, and the values can drift apart between files. The stage handling in Alien should read by meaning and agree with how SpaceView names its stages, with no change in behaviour.

When an alien respawns in Alien, it switches on SpaceView.stage. In stage 2 it picks a random type from 2 to 11. In stage 3 it picks type 0 or 1. In every other stage it steps through the types in order, and after type 11 it sets the stage to 2. SpaceView already tests stage == BOSS1 before calling boss.show. Boss moves the stage from its first boss fight to 3 and then to 4, which is the win. So 2 is probably BOSS1 and 3 is BOSS2. I'll use the SpaceView constants for the case labels and for the assignment, and update the comment to match.

This only works if SpaceView.BOSS1 and BOSS2 are compile-time constants, since they serve as case labels. I still need to check that their values are 2 and 3, so that behaviour does not change. Boss, SpaceWar and the power-up indices get the same treatment. A test should confirm that the alien type sequence still ends in the BOSS1 stage.